The helpers that seed a test app as if onboarding was already shown (optionally with a PIN), and that read the current navigation destination, are private to one test class. Other test classes need the same setup and check, so they should be shareable rather than copied.

Right now one test file holds a private `shown(pin)` function. It returns a `prepare` lambda that marks `onboardingShown` true in the DataStore and, if a PIN is given, stores it through the PIN repository. The same file also holds a private `AppRule.destination` extension that reads the nav controller's current destination id. Because both are private, any new test class that needs to start past onboarding or assert on navigation would have to duplicate them. That risks the preference key string drifting between copies.

I'll move both into the file that defines `AppRule` and make them public top-level declarations. That is the natural home, since `shown` builds exactly the `prepare` argument `AppRule` takes and `destination` extends `AppRule`. The DataStore and coroutine imports move along with them. The original test file loses its private copies and those imports but keeps calling the same names, so its tests should behave the same. Nothing new needs testing. The existing tests passing unchanged is the check.